In the ming pan analysis, star headings in the star lists come out wrapped twice, so a title reads with doubled brackets such as "【【…】】" instead of a single pair. Separately, a star sitting at 陷 brightness never gets its dim-text explanation. For example, on the 福德 tab a chart with 天机 at 陷 shows nothing about it falling, while another brightness value wrongly pulls in the dim text. Headings should be wrapped exactly once, including combined "star、star" titles. The dim text should appear for the right brightness values, so readers see correct, clean analysis.

Two separate problems sit in this fragment. The first is in the paths that build star headings for the palace detail sections. Wherever a heading is built, the code calls getString with R.string.elrevan_plug_analysis_info_data_title and passes it the result of another getString on the same resource. The inner call already produces the formatted title. The outer call wraps it a second time. The format probably puts the name inside 【】 brackets, so the reader sees 【【天机】】, or 【【化禄、天机】】 for the combined titles.

This pattern repeats in every heading spot I can find. It is in the branch that fires when position is 6 or 7 or price is 1 or 0. It is in the sihuangeigong pairing loop that builds star_name from s.getFullName() plus "、" plus the name. It is in the two matching branches in the later block, which loads sidMinggongDetailLoader.loadDetail(1, ...). And it is in the tianzai pairing that appends to sb_tianzai2 with loadDetail(2, ...). The fix is to format once, passing name or star_name straight to getString. I could instead change the string resource to expect an already-wrapped argument, but the resource is probably shared with other callers that format it once correctly. Fixing the callers is the narrower change. I should still grep for any other nested use of the same resource so no heading is left doubled.

A subtlety is that name gets reassigned to the formatted title inside these branches. In the pairing loops, that reassigned value can flow into later iterations when star_name is built from name. I am not changing that flow here. But with single formatting, any later concatenation carries only one layer of brackets instead of compounding two per step.

The second problem is the brightness mapping near the end of the file. A comment and a condition on type pick pd.getBrightText() for 0 or 1 and pd.getDimText() for 4 or 7. Everything else gets null. 陷 is brightness 6, so a star at 陷 currently gets no content at all, while 7 gets the dim text. The correct pair is 4 and 6. I will fix both the condition and the comment that describes it, so they don't drift apart. Values outside 0, 1, 4 and 6 still add nothing. That includes 7, which will now fall into the null branch. I am assuming 7 is not meant to carry dim text. Before settling this, I want to confirm against the brightness table used elsewhere in the project that 6 really is 陷.

There is no wider API impact. The resource name, the loaders and the builders all stay as they are. Only the argument to getString, the integer in one comparison and the comment describing it move.

For testing, the detail activity test can drive a real chart through Robolectric. A record born 1950-12-07 12:30 solar, timezone 8, male, puts 福德 at 未 with 天机 at 陷. I open menu position 9, the 福德 tab. The analysis text should contain "天机落陷", which proves the dim text is selected for brightness 6. The star list text in elrevan_plug_result_part2 should contain "【" but not "【【", which pins that headings are wrapped exactly once. The test will need assertFalse imported alongside the existing assertions.